Several static members live in classes that don't own them. The keep-alive buffer factory and its packet type sit under unrelated classes, and sprite arrays have no clear home. The call sites should point at the classes that now own these members, so the code reads coherently, with no change in behaviour.

In the buffer-flush path, every 50 calls ModelCache resets bufferUsed. If the buffer is not ready and getStream returns a stream, it enqueues a buffer built by LabelSprite.createBuffer, passing ChatSession.type21, the buffer's outputQueue and the byte 20. Neither LabelSprite nor ChatSession is a sensible owner for packet construction or packet types. The same kind of misplacement shows up elsewhere: the loading-box drawing and the reset helpers are being moved out of LoadingBox and ModelCache, and MapSceneLoader is being updated to match.

I'm keeping this to a pure move. The call goes to Transform2.createBuffer with EntityType.type21, using the same arguments, the same enqueue opcode (-114), and the same readiness and stream guards. ModelCache also gains a static SpriteRenderer array, as WidgetRenderer and TextFormatter do. Callers of the old locations in files I haven't opened still need a look. A test should confirm that the periodic enqueue still sends the same packet type and payload under the same conditions.